The adapters in com.wang.taking.adapter pull shared helpers from several loose, parallel packages. The item-click listener comes from a bare `listener` package. The density helper comes from `density` in one adapter and `util2` in others. The rounded-corner transform comes from `image2`. DirectorAdapter and its siblings should use the project's own click-listener interface, its own density utility and the single rounded-corner transform package. That way one set of helpers is maintained and callers see a consistent listener type across adapters.

DirectorAdapter currently imports OnItemClickListener2 from `listener`, DensityUtils from `density`, and RoundedCornersTransform from `image2`. The listener type shows up in four places: the adapter's itemClickListener field, the setOnItemClickListener parameter, the view holder's clickListener field and the DirectorViewHolder constructor. Sibling adapters such as AntServiceAdapter reach the same helpers through `util2.DensityUtils` instead, so the duplication is spread across packages. The fix is to point every reference at com.wang.taking.baseInterface.OnItemClickListener, com.wang.taking.utils.DensityUtils and image.RoundedCornersTransform.

I am swapping the types in place. I am not adding a shim that adapts the old listener to the new one, because a shim would keep the parallel packages alive. I am keeping the parameter name onItemClickListener2 so the setter and constructor bodies stay untouched. The new interface needs to offer onItemClick(View, int) with the same meaning, because holders call it with getAdapterPosition(). CoorperListAdapter depends on exactly that call. I still need to check that DensityUtils and RoundedCornersTransform in their new packages expose the same methods and constructors used in onBindViewHolder.

The public setOnItemClickListener signature changes, so every caller that passes an OnItemClickListener2, whether a lambda or an anonymous class, has to build against the new interface. The other adapters get the same treatment in the same pass. A test should confirm that clicking a bound item calls the registered listener with the view and the adapter position, and that a null listener leaves the click ignored without crashing.